The image picker fragment still depends on a project-local loader package, in particular `MediaCursorLoader`, and on a single-argument form of `initLoader`/`restartLoader` on the support loader manager. Code elsewhere calls the loader manager through an unclear method `c`. The picker's media loading should run on the standard AndroidX loader API, with the same behavior for initial load, reloads after selection changes, and switching back to the "all folders" view.

Today the fragment starts its media query with `initLoader(loaderCallbacks)` once the host activity exists. It calls `restartLoader(loaderCallbacks)` in two places: after updating the send button, and when the folder id argument is 0, where it also resets the category button to `mis_folder_all` and re-enables the camera tile if `shouldShowCamera()` allows. In the background path it builds a `MediaCursorLoader` from activity, uri and a projection of `DATA` and `MIME_TYPE`, then calls `loadInBackground()` on it directly. Those single-argument loader-manager calls and the custom loader class tie the picker to a non-standard loader layer. I want to use `androidx.loader.content.CursorLoader` and the stock `LoaderManager` signatures. The fragment only ever drives one loader, so id 0 and null args are enough. `CursorLoader` needs explicit selection, selectionArgs and sortOrder, and I pass null for each. That probably matches the old wrapper, but I still need to check it.

`FolderSpinnerUpdate` has to change too. Its `.c(...)` call becomes `restartLoader(0, null, ...)`, and its `setSelectedImages` call becomes the adapter's `restoreSelection`. I also need to check that `loaderCallbacks` fits the AndroidX `LoaderCallbacks<Cursor>` type. A test should confirm that picking folder 0 reloads the full image list, and that the direct `loadInBackground` query still returns paths and MIME types.